The dialog that reports how many months carsharing has been in use overcounts on older Android versions. Before today's day of month reaches the start date's day it shows the plain calendar-month difference, and once it does reach it, one more. It should count only full months elapsed, matching what the newer API path reports with Period.

The fallback branch takes the current date and the stored date from Calendar and computes the month difference as the month delta plus twelve times the year delta. It then adds one whenever today's DAY_OF_MONTH is greater than or equal to the stored one. That is off by one: Jan 10 to Jul 20 yields 7, but only six full months have passed. The branch that uses Period.between(...).toTotalMonths() gives 6 for that case, so the two paths disagree. The fix is to keep the raw calendar difference and subtract one only while today's day of month is still before the stored day. Jan 20 to Jul 10 then gives 5, and on the anniversary day the plain difference stands, which matches Period.

I also need to rewrite the surrounding comments, because they describe the adding behaviour. Edge cases worth a test are the exact anniversary day, the day before it, and a year boundary such as Dec 15 to Jan 14. A stored day of 31 deserves a check too, since Period treats month-end dates differently from a plain day comparison. Tests should assert that both branches give the same count.